The shared-cabinet screen stops building because `ResultModel` is now in the `Activity.http` package, not `Http`. The fingerprint add/delete handler also keeps the tapped row only in a local variable. Any activity-level code that later needs that row probably sees a stale or empty value. The screen should compile and remember the tapped row.

The `ResultModel` move touches the whole app. Many activities, fragments and helpers switch their import to `com.zz.hrhs.cabinet.Activity.http.ResultModel`, and this activity has to do the same. Only the package changes, so no other use of `ResultModel` in this class needs editing.

In the click handler, the code reads the current row from `mMyShareCabinetAdapter.getItem(position1)`. It does not use the `iv_finger` tap value, so add versus delete follows the live list data. I keep that. The problem is that the row goes into a new local `rowsBeen`, which shadows the class field of the same name. So whatever reads the field afterwards, probably the fingerprint result handling, never gets this row.

I will assign the field instead of declaring a local. I deliberately leave the `uid` and fingerprint locals alone. The existing comment says they must not overwrite the fields saved for share deletion, and changing them would break that flow.

A test should tap rows at different positions and check two things. The field should hold the tapped row. The uid and fingerprint kept for share deletion should not change.